The fourth parameter of `OnGameFinishListener.onGameFinish` is called `reset`, which gives no hint of its meaning. The summary and retry flow treat it as "image cards or plain cards". The parameter and the comment describing the finish callback should say so plainly, so that implementers pass the right value.

`onGameFinish(int correctCount, int falseCount, List<Entry> entries, boolean reset)` is the callback the flip card fragment fires when `mEntryIndex` reaches `mEntries.size()`. The comment there says it fires "with reset set to false". The activity's retry path, `onStartFalseGame`, branches on the same flag to pick `FlipCardWithImageGameFragment` or the plain fragment. So the boolean says whether the game used images, and "reset" misleads whoever implements or calls the interface. Renaming it to `hasImages` makes the contract explicit.

Parameter names in a Java interface do not bind implementers, so this is purely readability. Behaviour stays the same: this plain-card fragment still passes false. I also update the comment so it states that `hasImages` is false here. The activity's `with_image` becomes `withImage` for consistency. No test can observe a parameter name. An existing check that the plain game reports false and the image game reports true, if there is one, still applies, and the image fragment's call probably needs a quick look to confirm it passes true.